After a drone switch in the fly-alone monitor screen, the two compass prompts are built by two separate, almost identical dialog calls. They share the same title, the same calibration button and the same behaviour of opening compass calibration on confirm. Only the message differs. Keeping the two in sync is error-prone, so the prompts should come from one place, with the same visible behaviour for the user.

Today `showCompareCompassDialog` and `showUcloudAndCompass` each call `CommonDialog.show`. Both pass `mContext`, the `please_attention` title, `rightStr` set to the `zlz_calibration` label, and the same callback that calls `toCompassCalibration()` when `isSure` is true. The only difference is the message. The first uses `ui_compare_compass`. The second formats `ui_ucloud_and_compass` with a sync-state string chosen from `mSyncUCloud`. If either copy changes its title, button or confirm action, the other silently drifts. So I want a single private helper that takes the message and holds the dialog setup. Each caller then only works out its text.

The first function becomes an expression body passing its string. The second keeps its `syncState` lookup and passes the formatted string. Parameterising on the message alone is enough, because the title, the button and the confirm behaviour are the same in both. I'm not adding options for differences that don't exist. The doc comments should move too: the "confirming opens calibration" note belongs on the helper. Callers of the two functions probably need no change, since their names and signatures stay the same. A test should pin down both prompts. Each should show the right message, including the syncing versus not-syncing text, and confirming either one should open compass calibration, while cancelling does nothing.